Intent extras passed between activities and services are named with string literals scattered across the app, such as "is_login_out", "open", "socket" and "open_type". A single typo on either the sending or receiving side silently breaks behaviour, and the keys are hard to find and rename. The app needs one shared place for these key names, used consistently by every sender and reader, starting with the login screen.

In LoginActivity, both success paths build an Intent to DesktopActivity. They put "is_login_out" and "open" as true. One path also puts "socket" as true when Apps.getApps().loginOut is set, and then clears that flag. The same "is_login_out"/"open" pair is typed again in ActivatedActivity and RegistActivity, and "open_type" is repeated in several places that open WebActivity. Nothing ties a sender's literal to the receiver's. I'd rather not keep constants inside each receiving activity, because the keys are shared by many callers. So I'm importing a BundleParamName class from the preference package and using its IS_LOGIN_OUT, AUTO_OPEN and RECONNTECT_SOCKET constants here.

The important edge case is that each constant must hold exactly the old string value. Otherwise whatever reads these extras, probably DesktopActivity, stops seeing them. I still need to check where DesktopActivity reads them and switch those reads too. The conditional socket extra has to stay inside the loginOut check. A test should start DesktopActivity from both login paths and assert that the extras arrive under the expected keys.